The message classes in this package are built on a base class and helpers whose names are unreadable (aag, aah, aap, aas and so on). The methods carry names like a() and b(), which say nothing about what they do. Class b, the message with one optional string field, needs the same treatment as its siblings: it should sit on the standard protobuf nano runtime and use the usual method names for clearing, merging, writing and sizing. The goal is that it reads like ordinary nano code, keeps its wire behaviour, and is easy to maintain alongside the other messages.

Right now b extends aap. Its constructor calls a(), which resets the string to "" and sets S to -1 to mark the size as not yet computed. There is also an a(aag) that reads tags until 0, takes tag 10 as field 1 through input.h(), and passes anything else to aas.a, stopping if that returns false. The write method a(aah) writes field 1 only when the string is non-empty. The size method b() adds aah.b(1, a) under the same condition. Finally, there is a bridge override b(aag) that just forwards to a(aag). That reading method declares aao and UnsupportedEncodingException.

The sibling messages d, e and f are moving to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, so b should follow the same mapping. The changes are: clear() for a(), cachedSize for S, and readTag and readString for the two input calls. Unknown fields go to parseUnknownField. The write method becomes writeTo with writeString, and the size method becomes computeSerializedSize with computeStringSize. Because the reading method becomes a real override of mergeFrom, the forwarding b(aag) override is no longer needed and goes away. Keeping a thin adapter over the old names would leave two vocabularies in the same package, so a clean rename is better.

The throws clauses become IOException, which is what the nano base declares. The empty-string rule must stay identical in writeTo and computeSerializedSize, or the cached size will disagree with the bytes written. Resetting cachedSize to -1 in clear() also stays.

Anything that calls b's old a() or a(aag), or uses it through aap, probably needs updating, and I still need to check callers across the project. A test should cover three things. First, a non-empty string round-trips through field 1. Second, an empty string produces zero bytes and a serialized size of 0. Third, an unknown field before tag 10 is skipped and the string is still read.